The start-program test for the activity sheet is timing-dependent. After the user opens an activity from the sheet, or taps the recruit announcement, the app stores that activity's id as viewed in the background. The test then moves on right away: it taps the next item and later relaunches from the launcher intent, expecting the opened ids to be kept. If the store has not finished yet, the relaunch sees an incomplete viewed list and the test fails at random. The test should only continue once each opened id is actually stored, so its result reflects real behaviour rather than timing.

Right now the test clicks the open button for activity 101, checks the opened URL and that the sheet is gone, then waits only for the "recruit_announcement_view" log. Later it clicks the announcement, waits for the "recruit_announcement_click" log, checks the banner id and URL, and relaunches HomeActivity. The comment there says the opened ids are kept. Nothing between a click and the next step waits for the viewed id to reach storage. Those writes probably run as coroutines against a preference-backed data source, so a log event arriving first says nothing about the write being done.

The fix is to wait on the stored state itself, not on a side signal or a longer fixed idle. I plan a small helper that reads the viewed list the same way the app does, through ViewedActivityDataSource.getSurveyCakeViewedActivities. Since that is a suspend function and the test is Java, I call it through BuildersKt.runBlocking with EmptyCoroutineContext. A fresh data source built on the HomeActivity context should see the same preferences the app writes, though that is worth confirming. Each wait follows the polling pattern the file already uses: up to 3000 rounds of StartProgram.idle(1), stopping once the id appears.

The first wait goes right after opening 101, before the next tap, and checks that the list contains 101. The second goes after the click assertions and waits for the shown banner's id, read from the view log's "bannerId" as an int, before the relaunch. If "bannerId" were ever not numeric, getAsInt would throw, so the log's shape is worth a look. If the id never appears, the loop simply runs out and the assertions after the relaunch show the failure instead of hanging.

What the test should pin down is unchanged: each id is stored before the next step depends on it, and after a relaunch on the same day the opened ids are still kept. The only difference is that the order is now forced, not left to chance.